The broadcast registration in AndroidPlugin names its IntentFilter "intent", so it reads as though an Intent were being registered. That misleads anyone maintaining the package-install listener. Rename the variable so it clearly reads as a filter, with no change in behaviour.

Right now the method builds a BroadcastReceiver `br`, then creates an IntentFilter held in a local called `intent`. It adds the PACKAGE_ADDED action and the "package" data scheme to that filter. It then registers `br` with it on the application context before calling `gotourl(args[2].toString())`. The code works, but `intent` is the wrong word for an IntentFilter. Someone reading `registerReceiver(br, intent)` could think an Intent is being sent or passed along, and that confusion is likely to grow if the filter setup changes later.

This is only a local rename to `filter`, used at the declaration, both configuration calls and the registration. I'm not touching the comments about the scheme, the registration timing or application-context ownership, and the registration call stays the same apart from its argument name. No other code refers to this local. Because behaviour is unchanged, there's nothing new to test. At most, a check could confirm the receiver still fires on a package install once the store has been opened.